The event action filters controller still calls old method names on the filters panel, the filter edit dialog and the actions-to-remove config. Those classes have renamed their methods, so this controller no longer builds. It needs to compile again, with the same behaviour.

The controller calls these methods in three places. During setup it tells the panel whether to show the deny attacker percentage column, using eventActionTypes.hasDenyAttackerPercentage(). After the edit dialog closes it reads the edited filter back and acts only when that filter is not null. When it builds the Action to Remove cell text, it passes the config's list of choices to TextUtils.selectedKeysLines. Each of these calls a method that has probably been renamed in other files: setShowDenyAttackerPercentage, getEditedFilter and getChoices.

The fix is to update the call sites to the new names: setDenyColumnEnabled, getResultFilter and getEntries. The arguments and control flow stay as they are, including the null check and the "--None--" fallback for empty text. I still need to confirm three things. The first is that getResultFilter still returns null on cancel. The second is that getEntries returns the same shape that selectedKeysLines expects. The third is that no other callers of the old names remain. A test should check that cancelling the dialog makes no change, and that the Action to Remove text still lists the selected labels.